The Epoxy data-binding models in the feed, including the social feed item, use short, unclear names for Epoxy types, Kotlin function types and overridden methods: F0, G0, k0, s0, r0, t_2, p_2, b0_2 and others. The code is hard to read and review, and the comments have to name these opaque methods. Someone changing a binding variable id cannot easily tell which method is the full bind and which is the partial rebind. The models should use Epoxy's and Kotlin's real public names and keep exactly the same binding behaviour.

The social feed item model extends DataBindingEpoxyModel and implements an interface called t_2. It has two binding methods, F0 and G0. F0 pushes showUser 28, defaultAvatar 11, moodStringRes 24, data 10 and vote 39, and throws IllegalStateException at the first variable the layout lacks. G0 takes the previous model and pushes only the values that differ. If the previous model is a different type, it falls back to F0. Other overrides are also hard to read. r0 calls super and then the detached listener. n calls the bound listener and then s0. J calls only s0. e0 and f0 set the id. R calls super and then S. X returns R.layout.item_social_feed. Every setter calls k0 before it writes its field.

These are Epoxy's own hooks. F0 and G0 are the two setDataBindingVariables overloads, and k0 is onMutation. s0 is validateStateHasNotChangedSinceAdded, r0 is unbind, n and J are handlePostBind and handlePreBind, R and S are addTo and addWithDebugValidation, and X is getDefaultLayout. The types map the same way: t_2 is GeneratedModel, n_2 is EpoxyController, and the epoxy p_2 is EpoxyModel. The listeners f0_2, h0_2, i0_2 and j0_2 are the bound, unbound, visibility-changed and visibility-state-changed listeners. Their single method a becomes onModelBound or onModelUnbound. The vote callback is a Kotlin Function2<FeedDto, VoteType, Unit>, not d7.p_2 with t6.b0_2.

I will do a pure rename and change no logic. The other route is to wrap or adapt the unclear names. That keeps two vocabularies alive and keeps the comments tied to F0 and G0. The comments need updating as well. They currently say an id must match "in both F0 and G0". After the rename they should say both setDataBindingVariables overloads, since the two methods now share a name and differ only in arity. I am leaving the field names alone and renaming only their types, so the change stays mechanical.

There is one subtle spot. This file wrote G0's parameter as the fully qualified com.airbnb.epoxy.p_2 because the import p_2 already meant the Kotlin function type. With Function2 imported, there is no clash. I will still keep the parameter fully qualified as com.airbnb.epoxy.EpoxyModel so nothing resolves ambiguously. The fallback call this.setDataBindingVariables(dataBinding) must resolve to the one-argument overload, and with a single argument it does. The id rename merges e0 and f0 into two overloads of id. The id(long) override keeps its covariant SocialFeedItemModel return. setStringId calls super.id(CharSequence) and returns this.

The sibling models need the same treatment, or the project will mix vocabularies. These are ThemePromotionBannerModel, SimpleAvatarModel, MiniAlbumCoverBindingModel and probably others. MiniAlbumCoverBindingModel also extends i_2 and uses i_2.a as its holder, which become DataBindingEpoxyModel and DataBindingHolder. Its coroutine scope type p0 becomes CoroutineScope. Any builder interfaces and controllers that call the old names probably need a look too.

A test should show that behaviour is unchanged. A full bind against a layout missing one variable should still throw IllegalStateException and leave later variables unset. A rebind against a previous SocialFeedItemModel should push only changed values and treat null as a value. A rebind against a different model type should route through the one-argument overload. The bound listener should fire before the state validation, and the detached listener should run after super.unbind. Each setter should still trigger onMutation, which an attempt to mutate after adding to a controller would exercise.